The activities gate platform-specific behaviour on raw API level numbers such as 16, 19 and 23, for example when choosing full-screen system UI flags or deciding whether to request runtime permissions. Those bare integers are hard to read, easy to mistype, and lint flags them. In at least one activity the UI flag values are also written as opaque numbers. The version checks across the app should read as named Android releases, and any magic flag numbers should read as the named View constants. Behaviour on every API level must stay exactly as it is today.

In this login activity the SDK version is compared against bare integers in several places. `hasPermissions` only loops over permissions when `Build.VERSION.SDK_INT >= 23`. Several failure paths play `abortSound` and call `requestPermissions(requiredPermissions, 33)` behind the same `>= 23` guard. The permissions handler in setup uses that guard too. The full-screen setup picks one set of `systemUiFlags` for `>= 16 && < 19` and a sticky-immersive set for `>= 19`. All of this works, but a reader has to know that 23 means Marshmallow and 16 and 19 mean Jelly Bean and KitKat. A typo such as 22 would compile without complaint.

The cause is simply that literals were used where the SDK already offers named constants. `Build.VERSION_CODES.M` is 23, `JELLY_BEAN` is 16 and `KITKAT` is 19. I swap each literal for its constant and keep every comparison operator as it is: `>=` stays `>=` and the strict `<` upper bound on the Jelly Bean range stays strict. The resulting bytecode is identical, because these are compile-time constants, so no device sees a change in behaviour. One thing to watch is the `33` passed to `requestPermissions`. That is a request code, not an API level, so it must not be mapped to any version constant. I leave it alone.

I could introduce my own helper, something like a static "isMarshmallowOrLater" method, or a shared base activity holding the UI flag logic. The duplicated full-screen blocks across activities certainly tempt that. But it would turn a mechanical readability pass into a refactor that touches lifecycle code in every screen. The platform constants are what lint and Android Studio already recognise for API-level checks, so I stay with them and keep the structure of each activity unchanged.

The edge cases sit at the boundaries. On API 19 exactly, the first branch's `< KITKAT` is false and the second branch's `>= KITKAT` is true, same as before. Below 16 neither branch runs, so `systemUiFlags` keeps whatever value it already had. On API 22 or lower, `hasPermissions` skips its loop. The early return on a denied permission is inside that loop, so the method probably returns true there, and that stays as it is. I should not tidy any of these paths in passing.

The same pattern appears in OptionsActivity, MessagesActivity, ChatActivity, HackActivity, QuestActivity, PlacesActivity, GameActivity, HelpActivity and likely more, so I apply the same substitution everywhere for consistency. PlaceActivity also assigns raw `systemUiFlags` values of 1798 and 5894. I replace those with the equivalent OR of `View.SYSTEM_UI_FLAG_*` constants, matching the flag sets the other activities already use. 1798 works out to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. 5894 is that set plus IMMERSIVE_STICKY. I should double-check that arithmetic so the values stay identical.

Since behaviour must not move, a test is mostly a regression guard. On a pre-M configuration, `hasPermissions` should still skip its checks and no permission request should be issued. On M or later it should return false when any permission is missing. A check run with SDK 18 and again with SDK 19 should confirm which `systemUiFlags` value is chosen, especially that IMMERSIVE_STICKY appears only at 19 and above. For PlaceActivity, asserting that the computed flags still equal the old integer values settles the constant expansion.